Several activities each have a method called setupViews that does something different: it shows a popup, loads a page, fills a header or builds fragments. The shared name hides what each one does. In the crowdfunding purchase screen, each method should be named for what it actually does.

In PurchaseCrowfundActivity, setupViews does not set up the screen. Its comment says it lazily inflates the pay popup on first use, keeps it between openings, and sets the price text again each time. Its only caller is the click handler for R.id.product_info_pay_button. The name suggests one-time initialisation, and that is misleading here, because the method runs on every button press. The same misleading name is used in other activities for unrelated work, so I am renaming each one after its behaviour. Here that name is showPayPopup.

This is a rename only, so the null check on payPopup and the dismiss on cancel behave exactly as before. The method is private, so the click handler is the only call site to update. A test should confirm that tapping the pay button still opens the popup with the current price, and that opening it a second time reuses the same popup.